On the NFT detail screen, tapping the contract address starts the buy flow instead of copying the address. It should copy the address, as the bottom-sheet version of this screen does. The guest-to-login check on the buy button must use the guest view model's current members.

Right now the click listener sends view id 2131362056 to viewModel.onClickBuy. The new NftDetailBottomSheetDialog inflates the same activity_nft_detail layout and maps that id to copyContractAddress. So that id is the contract-address element, and the activity should call viewModel.copyContractAddress(this@NftDetailActivity) too. Otherwise a tap on the address in the full-screen version kicks off a purchase.

The buy branch (2131363004) reads guestLandViewModel.isGuest and calls moveToLogin(). The guest view model now exposes loggedIn and requestNormalLogin(), so I am switching to those and keeping the strict `== true` test, so null still proceeds to doBuyNft with Category.ETC. The name loggedIn reads as the opposite of isGuest, though, and the comment says guests are redirected. I need to check what loggedIn holds before relying on this. A test should confirm that tapping the address copies it and never buys. It should also confirm which state of the flag sends the user to login, and that null goes on to purchase.